Lambda classes and function-typed parameters across the project are typed with in-house interfaces such as TriFunction, ToggleAction and ClickAction, plus a FunctionBase base class. Compose and Kotlin APIs expect the standard Kotlin function types, like the function passed to onKeyEvent. The project's function types should line up with what those APIs expect.

KeyInputModifier currently extends FunctionBase and implements TriFunction. Its composable invoke remembers a FunctionReferenceImpl bound to the processor's process method. It then casts that reference through KFunction to ToggleAction before handing it to onKeyEvent. That cast to an in-house interface probably fails or mistypes at the call boundary, because onKeyEvent expects a Kotlin one-argument function. So I'm moving the class onto kotlin.jvm.internal.Lambda with Function3, and casting the remembered reference to Function1.

I could keep the local aliases and adapt them at each call site. But the same mismatch shows up elsewhere: BoxChildPlacement, TraversalFilter, the screen parameters (ClickAction for no-argument callbacks, ToggleAction for one-argument ones) and the ComposableLambdas.rememberLambda casts. A consistent swap to Function0, Function1 and Function3 is cleaner. The remaining users of the old types still need a look, so nothing keeps referencing them. A test should compose the key-event modifier and check that a key event reaches TextFieldKeyInput's process and that its result comes back.